The argument classes carry boilerplate that the codebase wants trimmed: long per-class brigadier import lists, an "UnstableApiUsage" suppression, and override markers on the converter methods. The files should follow the leaner style used elsewhere in the project, without changing how command arguments parse, look up ids or report unknown ids.

IdArgument currently imports ArgumentType, StringArgumentType, CommandSyntaxException and SimpleCommandExceptionType one by one. It is annotated with @SuppressWarnings("UnstableApiUsage"), and marks convert and getNativeType with @Override. Behaviour is simple. convert runs the lookup function and throws a syntax exception when it returns null. getNativeType returns StringArgumentType.word(). None of that logic needs to move. I collapse the imports into wildcard imports of the brigadier arguments and exceptions packages, drop the suppression, and drop the two @Override markers. The same treatment probably applies to sibling argument files.

There are a few risks. The wildcards must not create an ambiguous simple name with java.util.function or the Paper and Adventure imports, so I still need to check that the build resolves every type. Without @Override, a later signature change to CustomArgumentType.Converted would no longer fail at this declaration. The methods still implement the interface today, though. Without the suppression, IDE warnings about unstable Paper API may come back, which is a cosmetic matter. A test should confirm that a known id converts, an unknown id raises the same error, and the native type is still a single word.